When the order detail screen receives the reload message (code 500) while the device is offline, it shows the "no network" alert but leaves the progress overlay visible. The screen appears stuck loading behind the dialog. The offline path should end with progress hidden, like every other path through the handler, so the user isn't left with a spinner that never clears.

In OrderDetailHandler, the msg.what == 500 branch first makes activity.progressLayout VISIBLE. It then checks NetworkUtils.isNetworkAvailable. When that check fails, it builds the message and the btn_ok label, calls AlertDialogs.showAlertForContext, and returns straight away. Every other branch falls through to the hide at the end of handleMessage. The early return skips that hide, so the overlay stays up. The class comment and the inline comment even call this out as the one exception.

The smallest fix is to set progressLayout to GONE inside the offline block, just before the return. I prefer this to restructuring the branch to avoid returning, because the online path starts OrderDetailLoadThread and should still reach the trailing hide the same way. The two comments need rewording to match the new behavior. A test should send a 500 message with the network reported unavailable and check two things: the alert is shown, and progressLayout ends up GONE. It should also check that no OrderDetailLoadThread is started on that path.